The test helper that launches GuideDetailActivity in GuideDetailActivityTest does more than launch it: it also asserts that the title view exists. That check belongs in the tests, not in shared setup. The helper should only build and return the activity, and the import that check needed should be dropped.

Right now the helper builds GuideDetailActivity from an intent, optionally putting IN_GALLERY_POINT_ID on it, and runs it through Robolectric's setup(). Before returning, it calls assertNotNull on findViewById(R.id.txtTitle). So every test that uses the helper silently depends on the txtTitle view existing. A failure there shows up as a setup problem rather than as a failure in the test that actually cares about the title. Setup code should stay free of assertions so each test states its own expectations.

I'll make the helper return the result of Robolectric.buildActivity(...).setup().get() directly. That leaves assertNotNull unused in this file, so its static import goes too. assertEquals and assertTrue are still imported. I still need to check whether any test was relying on the helper's implicit txtTitle check. If one was, it should assert that explicitly, probably with assertEquals on the title text, which is a stronger check than non-null anyway.